The included toolbar on the progress toolbar view is exposed on its binding under the generic field name `includedBinding`. Callers have to reach it by that name. The field should be called `toolbar` so that its name says what it holds and matches how the layout refers to the included toolbar.

ProgressToolbarViewBase is a data-binding base class. It holds a `ToolbarBinding` for the included toolbar in a public final field named `includedBinding`, and the constructor assigns that field from a parameter of the same name. Data binding normally derives the field name for an include from the include's id. So the field is probably expected to be `toolbar`, and the current name probably no longer matches that id. I only rename the public field to `toolbar`. I leave the constructor parameter name as it is, because a parameter name is not visible to callers and renaming it changes nothing outside the class.

Everything else that reads `includedBinding` on this binding also has to change to `toolbar`. That likely means the generated implementation class and any activity or fragment code that touches the toolbar, and I still need to look through the project for those uses. The type and the value assigned stay the same. A test should build the view and check that `toolbar` is not null and is the same instance passed into the constructor.